Several places in the codebase use throwaway or misleading local and parameter names. Examples are single letters like `i`, `s` and `l`, and, in the console log page's contextual action bar, `api_menu` and `no_menu` for the select-all and select-none items. These names say nothing about what the values hold, and they don't follow the camelCase style used elsewhere, so the code is harder to read and review. I want these variables renamed to say what they are, for example a menu item, a template id or a listener. No behaviour should change.

In `onCabCreated` on the console log page, the menu is cleared and three items are added: select all, select none and share logs. The first two live in locals named `api_menu` and `no_menu`. Nothing about "api" relates to selecting all rows, and both names use underscores while the neighbouring `menuItem` uses camelCase. Each item gets an icon from `ActionBarIconHelper`, a click listener that forwards to `onSelectAllClicked` or `onSelectNoneClicked`, and `SHOW_AS_ACTION_IF_ROOM`. I'll rename them to `selectAllItem` and `selectNoneItem` so they match the menu ids and the string resources they use. The share item's `menuItem` can stay as it is, since it is already readable and unambiguous.

`showFilterDialog` takes a `MenuItem` called `i`. That reads like a loop index, and the method builds a `names` array from `ConsoleLog.Level.values()`, where an index-style name is easy to misread. I'll call it `item`, matching the lambda parameter names in the CAB setup. The body probably never reads the parameter, because it only needs to fit the menu-click listener signature. Renaming it therefore touches only the signature, but I'll check that no reference to `i` is left behind.

The same cleanup applies in the other classes I'm touching. `WorkdaysDialog.setListener` takes `l`, and naming it `listener` means the assignment needs `this.listener` so the parameter doesn't shadow the field into a self-assignment. That is the one spot where a careless rename would silently break behaviour, so I'll get it right. `ChartTemplateManager.findTemplateById(String s)` becomes `id`. The null-or-empty guard and the `equals` comparison both switch to the new name. In `IndicatorPreferenceAdapter`, `findSectionId`'s `s` becomes `group`, which fits the javadoc about unknown groups falling back to 0. Its case-insensitive match stays exactly as it is, including the existing quirk where "Trend" and "trend" both resolve to the first index.

These are all local or parameter renames, so callers and public signatures aren't affected apart from parameter names, which Java callers don't see. No new tests are needed beyond the existing suite compiling and passing. If any test already covers the workdays dialog, it should confirm that a listener set through `setListener` is actually stored and used. That is the only behavioural risk here.